The quiver's test coverage is scattered. A check that overfull or empty quiver contents are turned back into proper stacks sits in the astral acquisition tests, which have nothing to do with quivers, while the main quiver test lives with the other tool tests. That main test also checks storage through internal lookup and consume calls rather than through actual shots. Quiver coverage should live in one place and describe how the quiver behaves when the player fires with no other arrows.

Right now the astral acquisition test class holds quiverContentsAreRepairedIntoFullStacks. It builds a quiver whose BUNDLE_CONTENTS has 100 arrows, a tipped-arrow entry with a count of 0, and 5 tipped arrows. It runs QuiverItem.repairContents and expects 64 arrows, 36 arrows and 5 tipped arrows. So an overfull entry is split at 64 and a zero-count entry is dropped. It also carries a static template helper that builds an ItemStackTemplate with an empty DataComponentPatch, and that helper and the test are the only reason the class imports DataComponentPatch, DataComponents, ItemStackTemplate and BundleContents. None of this relates to item frames or the astral drops the rest of the class covers.

I am taking the quiver test and its helper and imports out of that class. Quiver behavior belongs in the tool jobs test class, next to quiverStoresArrowsUpToFourStacksAndHandsOutTheFront. That test is becoming one that holds a crossbow and checks player.getProjectile and real shots instead of findQuiverWithArrows, peekAmmo and consumeArrows. The component and template imports are needed there now, so the repair check or an equivalent probably ends up next to it. Whether repairContents stays a separate entry point is something I still need to check in QuiverItem.

Whatever replaces this test should still pin down the two edge cases it covered. A count above 64 has to come back as a full stack plus the remainder, in the same order. A zero-count entry has to disappear rather than survive as an empty stack. Once the helper is gone, the astral class should compile with only the imports its frame and drop helpers use.